Code across the app refers to the application singleton by several names, such as getContext(), getAppContext(), getInstance(), getStaticContext() and liveActivity. ChainApp only offers instance and activities, so these calls don't resolve. Every name should reach the same application object and activity list.

Today the companion holds a lateinit instance with a private setter, marked @JvmStatic, plus a @JvmStatic activities list. From Kotlin that is ChainApp.instance, and from Java it is the static ChainApp.getInstance(). I can't just declare a Kotlin getInstance() function next to the property, because the property's generated getter already has that JVM signature and the two would clash. So I'll rename the getter with @get:JvmName("instance") and drop @JvmStatic from it. Kotlin callers such as DiscountViewModel's constructor keep writing .instance unchanged, and the new static getInstance() keeps Java callers working.

Each alias simply returns instance, typed as Context or ChainApp as callers expect. That means each one still throws if it is read before instance is set. liveActivity returns the very same list, not a copy. A test should pin down that every accessor returns the identical object and list, and that the class still compiles without signature conflicts.